Several methods in the shop service take parameters whose names say they identify one thing while the SQL matches them against a different column. In updateGoodsCategory and deleteGoodsCategory a parameter called type_id is matched against goods_category_id. In updateplayFlag, goods_id is matched against goods_order_id. In deleteOrderAunt, order_aunt_id is matched against order_aunt_order. Callers reading the signatures can easily pass the wrong identifier, and the comments have to explain the mismatch. The parameter names should say what each value is matched against. Behaviour and call signatures by position must not change.

Each of these methods binds its argument to a column that its name does not suggest. updateGoodsCategory puts type_id last in the args array, where it fills the final where placeholder on goods_category_id. deleteGoodsCategory passes type_id straight into an "in (?)" against goods_category_id. updateplayFlag binds goods_id to goods_order_id, and its javadoc has to warn that this is not a goods row. deleteOrderAunt binds order_aunt_id to order_aunt_order, which deletes every row for an order rather than one order_aunt row. The SQL is correct for what callers probably intend. The names are what mislead.

I'll rename the parameters rather than change the SQL. Changing the queries to match the old names, for example filtering on order_aunt_id, would change behaviour for every caller. Renaming only the parameters keeps the signatures the same by type and position, so Java callers compile unchanged. The new names are category_id, order_id for updateplayFlag, and order_id for deleteOrderAunt. I'll update the comments that mention the old names, and trim the updateplayFlag javadoc now that the name carries the meaning. In updateGoodsCategory the args array order must stay exactly as it is: template_file comes before the id to follow the SET column order, and the renamed id stays last.

A few caveats stay in place. deleteGoodsCategory binds the whole string as one value in the "in (?)" clause, so a comma-separated list will not match several ids. The rename does not touch that, and the comment still describes it. Any code that reflects on parameter names, or any documentation quoting the old names, probably needs a look, though typical JDBC-style callers won't care.

Behaviour is unchanged, so existing tests should pass as they are. A focused test would check that updateGoodsCategory still writes template_file into goods_category_template_file and matches the row by its category id. It would also check that deleteOrderAunt removes all order_aunt rows for a given order and returns "bad" when nothing matches. Finally, it would check that updateplayFlag changes goods_order_playFlag on the given order only.